The provider factory that builds the news, projects, lottery, address, age-check, confirmation, payment, personal-data, webshop and voucher presenters no longer builds. It still reads provider fields on the feature component and on the app and activity components under names those classes have since dropped, and it reaches the application context through an accessor that has also changed. The factory should point at the providers those components expose now, with no change in wiring: each presenter, repository and datastore gets the same collaborators in the same order, and the fragment lookups and post-construction assignments keep working.

Each branch of the factory's switch builds one object by pulling its dependencies from provider fields. Today those fields have descriptive names such as newsFeedViewProvider, projectSourceProvider, addressDataViewProvider and ticketsDatastoreProvider, and the application context comes from appComponent.applicationContextModule.applicationContext. The component classes have been reshaped. The feature component's providers are now numbered bindings, and the app component exposes binding101, binding126, binding128 and binding129, delegate1 for the tickets datastore, and module.context for the context. So every old reference here is dangling.

The numbering is not arbitrary. binding N appears to hold the provider that this same factory serves for case N. binding1 is the fragment lookup in case 1, and the comment on the people presenter already speaks of "provider 1". binding2 is the TeaserSource from case 2, used as NewsTeaserSource. binding14 is the WinnerDataStoreModule used as RenbeMexSource. binding24 is the InfoRepository used as InfoSource, binding31 is the TicketsDatastoreImpl that the voucher confirmation presenter takes as TicketsDatastoreBase, and binding39 is the TicketsDatastoreProvider used as WebshopDatastore. I map each argument through that rule instead of guessing from the old names. The ProjectsPresenter is the one place where order looks odd: SetZipCodeInteractor takes binding9, SnackBarController takes binding11 and ProjectsFlowSource takes binding10. Cases 10 and 11 still need a look to confirm which object each one builds before I commit to that order.

For the app-level fields the index rule does not help, so I check each one against the app component. binding101 should be NewsRepository, binding126 MelviMexSource, binding128 AddressStore and binding129 AgeCheckApi. delegate1 replaces ticketsDatastoreProvider at every use: TicketRepository, TicketsDatastoreHolder, TicketsDatastoreImpl, TicketsDatastoreProvider and TicketsRepositoryImpl. I could add getters with the old names to the components so this file stays untouched. But that leaves two names for each provider, and the other call sites are already moving to the new names. The activity base class, for example, now reads viewStateProvider. Fields that still exist under the same name, like trackerProvider, ticketDetailsProvider, loadingInterceptorProvider, the activityComponent providers and baseActivity(), stay as they are.

The danger is a silent mix-up. Every get() result is cast with as, so a wrong index still compiles and only fails at runtime with a ClassCastException, and only when that presenter is first built. Worse, if two bindings share a supertype, the wrong object goes in with no error at all. The ContextValidator built around the context in the address, payment and personal-data branches must stay a new instance per call, still passed through oe.p_2.e. The meaning of that call is unclear, so I leave it alone.

Beyond this file, the component classes must really declare every field I now reference with the types I cast to. Any other factory or injector that still uses the old names will break in the same way. That needs a search across the project.

A test should resolve each presenter branch with its fragment attached and check that construction succeeds. It should also check that each constructor argument has the expected concrete type, for example that the ProjectsPresenter gets the flows source and the snackbar controller in the right slots. Finally, it should check that the tickets-datastore consumers all receive whatever delegate1 supplies, probably one shared instance if that provider is scoped.